After the category home page is rebuilt, for example when the activity is recreated, the recommend, topic, man and woman sections can show up twice. A restored man section may also not stay a man section. Rebuilding the page should leave exactly one fragment in each section container. The man section should still show the man category, so the page looks the same as before it was rebuilt.

At present, once the data arrives, the method builds hotRecommendFragment, hotTopicFragment, manCategoryFragment and womanCategoryFragment. It puts each into its container with add through the activity's support fragment manager, using commitAllowingStateLoss. When the activity is recreated, that manager restores the fragments it already had in those containers. When the load finishes again, add stacks a second set on top, so each container holds two views. A restored category fragment gets its isMan flag from setIsMan, not from its arguments, so it probably comes back as a woman section. Switching each add to replace throws out whatever was restored into that container and keeps only the freshly configured fragment. I considered moving to the child fragment manager, as I'm doing in SearchResultFragment, but replace is the smaller change here and fixes both symptoms. SearchFragment's hot recommend gets the same add-to-replace treatment.

The topic container is only touched when hot_topic has entries, so that path still needs a look. The test should host CategoryHomeFragment and check that the man section's arguments open a CategoryFragment titled 男性用品. It should then recreate the activity and assert that all four containers have exactly one child each.